The live list fragments do not build against the real libraries. They import `Nullable` and `Subscribe` from placeholder `unnamed` packages instead of the Android support annotations and greenrobot EventBus. They call `manager.getContent()` and `ErrorLogger.record`/`ErrorLogger.info`, but the manager and logger expose these under different names. The fragments should resolve against the actual annotation, EventBus, manager and logger APIs, so the project compiles and event handlers get registered as subscribers. Behaviour must stay the same: which events update which lists, and how exceptions are caught and logged.

HotCountryLiveListFragment builds its view from the manager's content. After registering with EventBusHub it loads data with argument 102. It updates an item only for "e_explore_follow_click" events and refreshes the adapter when the refresh event type is 1. It reaches the content through `manager.getContent()` and records swallowed exceptions with `ErrorLogger.record(e)`. Its `@Subscribe` and `@Nullable` come from `unnamed`, which is not where EventBus or the support library put them. If EventBus scans for its own `org.greenrobot.eventbus.Subscribe`, these handlers probably would not be picked up at all. That breaks registration along with compilation.

The fix is to import `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. Every content access becomes `manager.getContentView()` and every logging call becomes `ErrorLogger.log`. I am aligning the call sites with the manager and logger API rather than keeping `getContent`/`record`. BaseLiveListFragment, HotLiveListFragment, LiveListFragment and HotCountryFragment need exactly the same rewrite, so I do them together. HotLiveListFragment's `ErrorLogger.info("livelist", "onstop")` becomes the two-argument `log`, so the logger probably needs a `log(String, String)` overload. That still needs a look. The remaining managers and any other callers of `getContent` or `record` elsewhere also have to be checked.

Nothing should change semantically. The casts to HotCountryLiveListContent and LiveListContent stay as they are, and so do the null check on `manager` and the try/catch that swallows exceptions. A test should confirm that registering the fragment with EventBus finds its `@Subscribe` methods. It should also confirm that a type-1 RefreshAdapterEvent refreshes the adapter, and that an explore follow click event reaches `updateItem`. Finally, an exception thrown inside a handler should be logged and not rethrown.